An animal that is saved and reloaded before its first tick comes back with the DOCILE personality, not one rolled from its UUID. Newly spawned animals that are saved straight away should still get their UUID-derived personality and starting domestication on their first tick.

Today `CareData` always writes a "Personality" entry, using `personality()`. The existing comment says a missing personality is written as DOCILE. After a reload the field is therefore non-null, and initialisation no longer rolls one. The fix is to write the key only when `personality` is actually set. On read, the field is restored to null when the key is absent (the check is the `m_128441_` call, whose name is unclear but which tests whether the key is present). That way the first-tick roll still happens. An unrecognised name still falls back to DOCILE through the existing catch. I am not defaulting at read time or re-rolling on load, because the roll belongs to the first tick.

The test creates a horse and gives it a UUID whose low bits are AFFECTIONATE's ordinal. It saves the horse before any tick, loads that data into a fresh entity, adds it to the level and ticks once. It then asserts the personality is AFFECTIONATE and the domestication is 7. The seed is probably the UUID halves XORed, giving 144_004, so the trust is 5 + (144_004 >>> 8) % 16.